The ping screens misbehave on some replies. On the IP ping tab, a successful reply that carries only some of the timing figures (say, minimum and maximum but no average) leaves the progress dialog open and never shows the online card. A reply matching neither outcome also leaves the dialog open. If the user leaves the ping screen while an OLT ping is still in flight, the late reply still pops a toast over whatever screen comes next. Wanted: partial replies end cleanly, stray replies close the dialog, and replies that arrive after the screen is gone are dropped. Regression tests should cover all three.

In FragmentTab1Pingmaster the response handler checks for "Success" before "Failure". It then walks three matchers in a loop joined by a single |. Because | does not short-circuit, every find() runs on each pass and the matchers advance together. The loop, though, keeps going as long as any one of them matched. Take a reply with "Minimum = 3ms, Maximum = 9ms" and no average line. The first pass enters the loop with the average matcher unmatched, and average.group(1) throws. The handler dies partway, so the dialog is never dismissed and the online state never settles. The offline branch has the same shape with sent, received and lost. A reply containing neither keyword falls through with no branch at all, and the dialog stays up.

The smallest fix keeps the lockstep idea and swaps | for &. Every find() still runs each pass, but the body runs only when all three matched, so group() is never called on a failed matcher. I could use && instead, but then a failed early find() would skip the later ones on the final pass. That works, but it breaks the "advance together" contract the comment describes, so & fits what the code already says it means. I update the comments to match. FragmentTab2Bnguser has the same seven-matcher pattern and gets the same treatment. I also add an else branch that shows "Offline" and dismisses the dialog, so no reply shape can strand it.

The late-reply problem is about lifetime. Volley delivers on the main looper whether or not the fragment is still attached, so a reply that arrives after destroy still reaches Toast.makeText with a stale activity. Each click builds its own queue, so I stop it inside both the success and error callbacks, which releases its threads once the single reply is handled. Dropping a reply after teardown still needs the queue stopped or the request cancelled when the fragment goes away. I need to check how FragmentTab4Pingmaster and the Bnguser tabs handle that. The point where requestQueue.add is called probably also moves so the request is enqueued only once it is fully configured. I'll confirm the 22 s timeout and zero retries are still applied before it goes out.

For tests, j14 gains a success reply with min and max only. It waits for the progress dialog to close and then asserts cvDslampingonline is VISIBLE. That pins both the no-crash behaviour and the dialog dismissal. j15 gains an OLT round: the default served reply gives "Online !", and a reply of "success\n5 packets transmitted, 5 packets received" gives "Offline !". That pins how the OLT tab classifies these two replies. Both tests need to grab the activity once so they can reach the fragment's url field and redirect it to a served reply.

A new test builds the screen through an ActivityController. It fills the device and BNG fields, picks OLT type 1 and clicks. It then runs pause, stop and destroy before any reply is handled, and asserts that no toast was ever shown. The Bnguser suite gets a twin that asserts the result card stays GONE.

Two helpers are needed. One waits until the latest dialog is no longer showing and fails loudly if it stays open. The other idles the looper, waits up to 1 s for a delivery to land, and idles again. That way the teardown test really gives a late reply the chance to show up instead of passing by accident.